The purified Glock code fires correctly, but it is cluttered in ways that make it hard to read and maintain. The speed and pitch come from throwaway multipliers and a spread factor that has no effect. The bullet item is fetched by wrapping it in a one-item stack and reading it back out. The bullet's tick method declares several locals that are never used. This cleanup is part of a wider pass over the other weapon, ore and mob classes. The goal is simpler code with exactly the same in-game behaviour: same speed, accuracy, sound, sprite and ammo use.

Right now the shot sets a local f to 2.0 and a final factor to 2. It then aims with speed f * 2 and inaccuracy (float)(0 * factor). The existing comment already admits that this is 4.0 with no spread, and that factor has no effect. The sound pitch adds f * 0.5 to a random term, and that adds 1.0. Two other places build a fresh ItemStack of mcreator_goldBullet.block with count 1 and immediately call func_77973_b on it. Those are the RenderSnowball factory in preInit and the func_174925_a call that removes one bullet from the inventory. That only returns the item the stack was built from. In EntityArrowCustom's func_70071_h_, x, y, z, world and entity are computed after super and then never read.

Nothing here is broken. It is just indirection, so the work is to collapse each piece to its value. I pass 4 and 0 straight to func_70186_c and add 1.0f in the pitch expression. I also rewrite the aiming comment so it states the plain numbers instead of explaining why factor is inert.

I considered keeping f as a named constant, because it ties speed and pitch together. But the two uses are only related by accident. The sibling diamond pistol is getting the same treatment with its own literals (2.0F and 0.5F), so literals keep the classes consistent. For the item, I pass mcreator_goldBullet.block directly to RenderSnowball and to func_174925_a. Both parameters take an Item, and func_77973_b returned an Item, so I should confirm that the field's declared type is Item and not something wider. If it is wider, the direct reference will not compile.

The func_184429_b slot lookup still needs a real ItemStack, so that construction stays. The existing comment about the renderer holder being read when the factory runs still applies unchanged. The lambda still dereferences the field lazily. Once the dead locals in the tick method go, the net.minecraft.entity.Entity import is probably unused. I still need to check that nothing else in the class refers to Entity before dropping it. World remains in use elsewhere, for example in the shot code that calls world.func_72838_d, so its import stays. The tick's check of field_70254_i after super, and its comment, are untouched.

A test should pin down behaviour, not structure. With the gun fired, the bullet leaves at speed 4.0 along the look vector with zero inaccuracy, and it keeps damage 7 and knockback 4. The shoot sound's pitch falls between just above 1/1.6 + 1.0 = 1.625 and 1/1.2 + 1.0 ≈ 1.833. A survival shot without the infinity case removes exactly one gold bullet. Creative-only pickup still applies when flag is set. The client registers a RenderSnowball that draws the gold bullet sprite.